The bean method enviarEmailUsuariosAssociados declares that it throws MailerException, but callers never receive one: a mail failure from the service is logged and wrapped in InfraEstruturaException like any other unexpected error. Callers that want to react to a mail failure must dig through getCause(). Mail failures should reach the caller as MailerException, and other failures should keep their current handling.

Right now the method has a single catch (Exception e) around the service call. It logs a long error message that names many unrelated methods. Then it throws a new InfraEstruturaException with e as its cause. Because MailerException is an Exception, it falls into that handler too. So the throws MailerException clause on the signature is never used in practice, and the Javadoc even says so. The fix is to put a separate catch (MailerException e) before the generic one. It logs a short message naming enviarEmailUsuariosAssociados and rethrows the same exception object unchanged. It has to come first, because Java rejects a subclass catch placed after its superclass. I keep the original instance rather than wrapping it in a new MailerException, so the stack trace and message survive as-is.

Everything else stays as it is. Non-mail exceptions still go through the generic handler and get wrapped. I only update the Javadoc to describe the split, and I change the comment in the generic handler so it speaks of the "original failure" instead of the "mail failure", since a mail failure no longer reaches that branch. Callers that currently unwrap InfraEstruturaException to find a mail error probably need a look. A test should have the service throw a MailerException and assert that the same instance comes out of the bean. It should also check that a RuntimeException still comes out as InfraEstruturaException with that exception as its cause.